The query that fetches photos across all events returns just one row in total instead of one photo per event. Screens that show a representative photo for each event therefore show only one. Each event that has non-temporary photos should yield a row.

SQL_SELECT_ALL_PHOTOS_OF_EVENTS is meant to pick a photo per event by grouping on the event id. It writes the grouping key as 'p_e_id' in single quotes, though. SQLite treats that as a string literal, not a column reference, so every row has the same grouping value and the whole table collapses into a single group. The ORDER BY placeholders filled in through String.format never matter, because only one row comes back.

The fix is to name the column as a bare identifier, the same way p_e_id is written in the neighbouring queries. Double quotes would probably also resolve to the column, but SQLite falls back to a string when no column matches, so the bare name is clearer. Grouping with SELECT * means SQLite chooses which row stands for each group. Callers probably should not rely on a specific photo. Temporary photos stay excluded by the p_is_temp = 0 filter. A test should create two events with photos and expect exactly two rows, one per distinct event id.